In CompraFinanciamientoFront, the path of the control file is built with a StringBuilder chain that is verbose and hard to read. As part of a wider readability cleanup in the module, the path should be built in a simpler, clearer way, with no change in behaviour.

Right now the code builds the path for Util.compareFileDate with new StringBuilder().append(directory.toString()).append(file.toString()).toString(). It joins the two strings and passes the result, together with the time that has been moved back two minutes. The chain is noise for a single join. Plain string concatenation, directory.toString() + file.toString(), gives the same string and says what is meant. I keep the explicit toString() calls so the result matches what the current code passes, even if directory or file is null, in which case the current code throws rather than joining "null". Changing how separators are handled is out of scope, since that would change behaviour.

The same cleanup is going on elsewhere, such as renaming vague locals like aux and tmp, so nothing else depends on this line. The branch between CompraFinanciamiento and CreditoSwipeValidaBanco must stay exactly as it is. A test could check that compareFileDate gets the same path string as before for a given directory and file.